The close-friends dialog no longer builds against the current RecyclerHeaderBinding2 layout, because its close and title views have been renamed. Its load-more wiring also uses a listener/setup style the adapter's load-more module no longer supports. The dialog should compile again and still close when either view is tapped. Load-more should stay manual.

Right now CloseFriendsDialog assigns onLoadMoreListener directly on the adapter's loadMoreModule and calls setup(). It then attaches dismiss handlers to imgClose and tvBut on the RecyclerHeaderBinding2 binding. Those view ids no longer match the shared header layout, which now exposes icon and title. The load-more module probably offers a setter, setOnLoadMoreListener, rather than a writable property plus a setup step. I'll keep CallbackDispatcher(this, 7) as the listener so the callback routing doesn't change.

Instead of setup(), I'll set isEnableLoadMoreIfNotFullPage to false. That keeps loading manual even when the first page doesn't fill the list, alongside isAutoLoadMore staying false. InvitationSuccessDialog gets the same treatment, so the two should stay consistent. Other dialogs using this binding, and the layout itself, still need a look. A test should check that tapping icon or title dismisses the dialog, and that no load-more fires on a short first page.